The collection ("shou kuan") screen's mini-program launch still reads Constants.APP_ID and Constants.MINI_PROGRAM_USER_NAME. The shared Constants class now exposes the WeChat app id and the mini program's original id under other names. The launch should use those current values so it builds and opens the right mini program.

Today launchMiniProgram in ShouKuanFragment builds a fresh IWXAPI on every tap from Constants.APP_ID. It fills WXLaunchMiniProgram.Req with Constants.MINI_PROGRAM_USER_NAME as the original id and a path of pages/shop/shop?uid= plus the stored userId. The WeChat identifiers in Constants are now exposed as appId and originalId, probably as part of a wider config cleanup in the files that change alongside this one. That leaves this fragment pointing at the old names. I only swap the two references and leave the request path, the uid parameter and the logging untouched.

Putting local literals in the fragment would be the other choice, but that would split configuration across classes. I still need to check that other callers, such as any WXEntryActivity or share code, use the new names. I also need to check that appId and originalId hold the intended values. A check should confirm the request carries the expected app id, user name and path.